Choosing a Discord status or a Discord activity on the settings screen should be saved like the other Discord options, such as "Tampilkan saat dijeda". Today these choices are not stored. Picking an activity such as "Bermain" should end up persisted in the settings, with `discord_activity` becoming `PLAYING`, and the screen should not break.

`SettingChange.withDiscord` builds a copy of `AppSettings` through `AppSettings.copy`. The mask `~(4 << field)` picks which Discord field takes the new value. Right now the same `value` is cast to both `DiscordStatus` and `DiscordActivity` for the two adjacent arguments, whatever `field` is. For the boolean fields 0..3, `value` is probably null, so both casts pass. Once the status and activity pickers route through this helper (`TaggedFunction` kinds 13 and 14 map to fields 4 and 5), a real `DiscordActivity` would hit the `DiscordStatus` cast, and the reverse for a status. That is a ClassCastException before the copy even runs.

I keep the single helper and make each cast conditional: `field == 4` casts to status, `field == 5` casts to activity, and the other slot gets null. The mask tells `copy` to ignore that slot anyway, so null there should be harmless. I could split this into separate status and activity helpers, but the bit-indexed helper already covers all six fields, and this keeps the callers uniform.

The instrumented test should scroll to the picker, tap "Bermain", and wait for `discord_activity` in prefs to read `PLAYING`.